The native ad callback task dispatches through static methods on LevelPlayNativeAd that have meaningless single-letter names, c and e. Readers cannot tell which callback fires for which type. The dispatch should read as loaded versus impression so the code is understandable and maintainable.

Right now NativeAdCallbackTask.run copies type, info and ad into locals and switches on type. Case 0 calls LevelPlayNativeAd.c(nativeAd, adInfo), and every other value falls to the default, which calls LevelPlayNativeAd.e. The comment repeats those opaque letters, so nobody reading this class can tell what either path means. From how the task is used, c is probably the ad-loaded notification and e the impression notification. I'll confirm that against the bodies of those methods before renaming them to notifyAdLoaded and notifyAdImpression.

This is only a rename. The switch shape, the default-catches-all behaviour and the argument order all stay as they are. I won't add an explicit case for any other type value, since that would change dispatch. The static methods on LevelPlayNativeAd need renaming too, along with every other caller, so I'll search for uses of c and e. A test should check that type 0 still invokes the loaded callback and that a non-zero type still invokes the impression callback.